Signing up, logging in and recording home actions need to work for users who leave optional fields empty. Today marital status, email, Facebook/LINE fan flags and plate numbers cannot be left out at registration, and the FCM token cannot be missing at login. That happens when a user skips an optional field or push registration has not finished. The repository calls should accept a missing value and pass it through.

Right now `AuthRepository.postRegister` declares all seventeen parameters as non-null `String` and hands them to `RegisterBody` by position. `postLogin` does the same with `LoginBody`, fcmToken included. Callers hold values that can really be absent. The register form posts null for marriage status when no radio button is checked, and the stored FCM token is `String?`. So a caller either has to invent placeholder strings or cannot call the repository at all. The fix is to make the optional fields nullable at the repository boundary: married, email, fbFans, lineFans, plateNumber1 and plateNumber2 in registration, and fcmToken in login. Identity, name, phone, birthday, password, zipcode, address, needMsg, smsCode and appToken stay required. I'd rather not coerce null to an empty string inside the repository, because that would send the server a value the user never gave.

This only compiles if the matching `RegisterBody` and `LoginBody` fields are nullable too, so I still need to check those classes. The same widening applies in `MemberRepository.putMemberUpdate`, `HomeRepository.postHomeHitAction` and `ContactUsRepository.postContactUs`. The positional order must not change. A test should pin down that a null fcmToken or null optional field reaches the request body as null, and that required fields keep their positions.